The download-complete receiver on the track screens reacts to every DownloadManager completion broadcast, including downloads other apps started. The finished toast then shows and the button and spinner are hidden when this track's mp3 has not arrived. The receiver should respond only to the download this screen enqueued.

Right now the screen builds a DownloadManager request, calls enqueue and throws away the returned id. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download that finishes, not only ours. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar no matter which download completed. Any other download finishing while the screen is open gives a false "finished" state.

The fix is to keep the long that enqueue returns in a field, starting at -1, and compare it with DownloadManager.EXTRA_DOWNLOAD_ID at the top of onReceive. If the ids differ, return early. A broadcast with no id extra also comes back as -1. Before anything is enqueued, that would match the initial field value, but the receiver is registered only after enqueue, so the field already holds a real id by then. Filtering with a DownloadManager query would also work, but it is heavier than needed. The same receiver pattern appears in many sibling track activities, so each needs the same edit. A test should send a completion broadcast with a foreign id and check the UI stays as it is, then send one with our id and check that the toast shows and the button and spinner hide.